The add-card loading screen no longer matches the card-binding DI and view-model creation API that the rest of the add-card flow now uses, so it no longer compiles. It needs to obtain its card binding component and view-model factory the same way the sibling add-card fragments do. The whole add-card navigation graph should then build and share one scoped component.

Today the loading fragment builds its view model in the `viewModels` factoryProducer. It wraps the back stack entry for `ViewIds.add_card_graph` in a standalone `scopedComponent(entry) { ... }` delegate. It reads `cardBindingComponentFactory` as a property off `FeatureComponentFactories`, and it matches on `ViewModelCreator.SavedStateHandleFactory`. The shared API is moving to `scopedComponent` as an extension on the back stack entry, to `cardBindingComponentFactory()` as a function, and to a non-generic `ViewModelCreator`. That sealed type has `NoArgFactory` and `SavedStateFactory` branches. AddCardFragment, AddCardConfirm3DSFragment and the backend feedback fragment are being aligned the same way, so this screen has to follow.

I keep the same graph id and the same `FeatureComponentFactories` cast. That keeps the component scoped to the add-card graph entry and shared with the sibling fragments. I type `factory` explicitly as `ViewModelCreator` so the `when` stays exhaustive over both branches. The saved-state handle path only needs its branch renamed to `SavedStateFactory`. A test should check that the loading fragment's view model resolves through the graph-scoped component and is created with the saved state handle when `SavedStateFactory` is used.